The VPN service code is full of bare Android numbers: the Base64 decode flag 2, the return value 2 from onStartCommand, the 1 passed to stopForeground, the API level 26 in the version checks, and the PendingIntent flags written as 201326592. Comments next to each one explain what the number means. Readers have to trust those comments, and nothing stops a number and its comment from drifting apart. The code should use the platform's named values so it reads for itself, with no change in behaviour. The version check in the service starter and the result-code formatting in ActivityResult need the same treatment.

Several places in the service pass raw integers to framework APIs. checkXrayResponse decodes with Base64.decode(base64Json, 2). onStartCommand returns 2. stopVpn calls stopForeground(1). The notification builder checks Build.VERSION.SDK_INT >= 26 twice and passes 201326592 to PendingIntent.getService. Each number except 26 has a comment saying which constant it stands for. The code works, but the real meaning lives only in the comments, and a reviewer has to check each value by hand.

The fix is to replace every literal with the constant it stands for. That means Base64.NO_WRAP, START_NOT_STICKY, STOP_FOREGROUND_REMOVE, Build.VERSION_CODES.O, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so the compiled values stay the same. The comments then shrink to the part the names cannot say: that the system will not restart the service, that removing foreground also drops the notification, that API 31+ requires the mutability flag, and that request code 0 reuses one PendingIntent. I will keep those explanations and drop the number-to-name mapping.

I considered adding local named constants in this class instead, but that would only repeat the framework's own definitions. The platform names are what other Android developers expect to see. START_NOT_STICKY and STOP_FOREGROUND_REMOVE are inherited from Service, so they can be used without qualification. One thing to check is that stopForeground(int) is the overload that was already being called. Using the named constant does not change which overload is chosen, so there is no new API-level concern. I should also confirm that FLAG_IMMUTABLE resolves against the project's compileSdk.

The same pattern appears elsewhere. ServiceStarter checks SDK_INT >= 26 before calling startForegroundService, and that check should use VERSION_CODES.O. ActivityResult.toString compares resultCode to -1 and 0, and those should become Activity.RESULT_OK and Activity.RESULT_CANCELED. That file needs an android.app.Activity import. I can inline this.resultCode in place of the temporary variable, and the comment keeps only the rule that any other code prints as its number, so 5 gives "5".

Since nothing should behave differently, tests should pin the existing behaviour. checkXrayResponse should return null for a NO_WRAP-encoded {"success":true}, return the error text or "unknown error" otherwise, and throw on malformed input. ActivityResult.toString should produce "RESULT_OK", "RESULT_CANCELED" and "5" for those three codes. onStartCommand returning START_NOT_STICKY and the PendingIntent flags are best checked under Robolectric or on a device.